In the class UserFriends, the local variable holding the GroupTable is called groupName in both the load and the clear methods. That misleads readers into thinking it holds a name rather than a table handle. Rename it so it reads like its sibling table variables, with no change in behaviour.

In both methods of UserFriends that open the local database, I build three table helpers: FriendsGroupTable as pairs, UserFriendsTable as userData, and GroupTable under the name groupName. The query path calls groupName.query(mUserId) to get a List<String> of groups. The delete path calls groupName.delete(mUserId) before mLocalDB.close(). The name suggests a single string, which is easy to confuse with the groups list it returns. The object is really the accessor for the group table.

I'll rename it to groupTable at each declaration and use in both methods. The variables are local, so nothing outside these methods depends on the name and no other file needs updating. I'm leaving pairs and userData as they are to keep the change narrow, though they could get the same treatment later. There is no behaviour to pin down in a test beyond the code still compiling and the existing query and delete paths working as before.